The home-screen widgets always call the production API hosts, picking cn or us by device language. They ignore the debug/test server that the rest of the app can be pointed at, so a tester cannot see widget behaviour against a test backend. Widget requests should follow the configured test server whenever one is active.

In QuickControlFactory, both the device list fetch and queryDeviceStatus build their base URL from a hardcoded literal: the cn host when Locale.getDefault().language is "zh", otherwise the us host. The scene and group widgets do the same thing with their own literals. None of them look at AppParams, so when a test server is set for the app, the widgets still hit production. I don't want to fold a test-server check into each branch separately. Instead I'll add one small helper in the appWidget package that takes the production host and returns AppParams.testHost, with any trailing slash trimmed, when AppParams.isTestServer() is true. Otherwise it returns the host unchanged. Then I wrap every literal with it.

Keeping the language split as it is means the default path stays the same. Trimming the slash matters because each caller appends a path that starts with "/". I compare isTestServer() against true, so a null result falls back to production. Every widget file with its own hosts has to change too, and the other ones still need checking. A test should cover both the production passthrough and the test-host override, including a host that ends in a slash.